The hand-written continuation classes for PushService's suspend functions do not compile. They import Continuation and ContinuationImpl from packages that do not exist, declare a checked exception the base method cannot throw, and refer to the companion by an unknown type name. They need to build against the real Kotlin runtime.

PushSyncContinuation extends ContinuationImpl and overrides invokeSuspend. invokeSuspend stores the result, sets the sign bit on label to mark a resume, and re-enters PushService.setup with null arguments and itself. The imports point at coroutines.Continuation and suspend.ContinuationImpl, which are not where the Kotlin runtime keeps these types. The real ones are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend also declares throws GlyphAuthException, which an override cannot add if the base method declares no checked exceptions. The local companion variable is typed PushServiceCompanion, but the nested type is probably PushService.Companion. Everything else in the resume logic stays as it is.

Rather than add shim classes under the wrong packages, I fix the imports to the real runtime types, drop the throws clause, and use the nested companion type. PushServiceContinuation in tasks has the same import and throws problems. Its call into processMessage also goes through a static-style PushService.processMessage(service, …) and should become an instance call on this.service. A test should confirm that both classes compile and that resuming one sets the sign bit and calls back into the right method.